Some parameters of `TextButton` and `ButtonWithSubtitle` are silently ignored. A caller can pass an interaction source, a minimum width, a border width or content padding to `TextButton`, or content padding to `ButtonWithSubtitle`, and the button still uses its fixed values. Callers need these values to take effect so they can customise buttons as the signatures promise. When a value is not given, the current defaults should stay.

Right now `TextButton` always creates its own `MutableInteractionSource` with `remember`, even when the caller passes an `interactionSource`. It also hardcodes `minWidth` to `DimensionConstants.LARGE_SIZE`, `borderWidth` to `Float.NaN`, and `contentPadding` to an empty `PaddingValues()`. `ButtonWithSubtitle` likewise always passes the zero padding to `ButtonWithIcon`. The parameters are declared but never read, and the comments even describe this as "always the fixed ones". That is the cause.

The fix is to forward what the caller passes. For the nullable `interactionSource` and `contentPadding`, I keep the old fixed value only as the fallback: `interactionSource ?: remember { ... }` and `contentPadding ?: noPadding`. Putting `remember` on the right of the elvis operator is fine in Compose. `minWidth` and `borderWidth` are passed straight through. I haven't verified that their declared defaults match the old `LARGE_SIZE` and `Float.NaN`, so I should check that, or callers who pass nothing could see a change. I will update the comments so they describe fallbacks. Tests should confirm two things: a supplied interaction source receives press interactions, and a supplied content padding or min width changes the layout. With nothing passed, the layout should stay the same.